The Compose UI code calls a shared helper, `androidx.activity.f_2.u`, to close the groups it has opened. The name says nothing about what the helper does, so a reader has to go look it up every time. Give the helper a name that says it ends composer groups, and update every caller across the UI files. Behaviour must not change.

Right now each composable that opens layout and replaceable groups closes them with `androidx.activity.f_2.u(composerImpl, ...)` and four boolean flags. In most places it is called with `false, true, false, false`, and it is usually followed by `composerImpl.endRestartGroup()` or a return. In a few of the loop-based lambdas it is called with `false, false, true, false`, followed by `endReplaceableGroup()`. The comment in the card items lambda says these closing calls must stay in step with the groups opened before the loop. That is the reason the bare name `u` matters: a reviewer checking group balance can't tell at a glance that this call closes groups. I'm renaming it to `endGroups` and leaving the signature and arguments exactly as they are.

I'm not inlining the calls into explicit `endReplaceableGroup`/`endNode` sequences. That would repeat the flag logic at every site and could drift. The rename has to reach every caller, including files I haven't opened yet, so I'll search the whole project for `f_2.u(` and update the declaration in `f_2` to match. The compiler will catch any call I miss. No runtime behaviour changes, so the existing UI and composition tests should pass unchanged. A build with the old name removed confirms that no callers remain.